The HTTP callbacks in the goods grid screen compare the status code against a bare 200. The intent is hard to read and is written differently from the standard constant. These checks, and the matching ones in the other activities, should state plainly that they test for an OK response. Behaviour should stay exactly the same.

In GoodsGridviewActivity the response callback does two things. It parses the body only when statusCode is 200 and responseValue is non-empty. It also decrements mPageIndex when the status is not 200 or the body is empty, but only for pages after the first. That way a failed next page is requested again at the next bottom. Both checks use a raw literal. The same literal also appears in MainActivity's update check and in JiFenShopActivity's list callback.

I'll swap the literal for HttpURLConnection.HTTP_OK, which comes from the standard java.net package, and import it. I'm using the JDK constant rather than a project-level constant or a helper like isOk() because it needs no new code, and HTTP_OK is 200. The conditions, the mPageIndex > 1 bound and the empty-body handling keep the same meaning. A test should pin down that a 200 with a body still fills the list. It should also check that a non-200 response, or an empty body, on a page after the first still moves mPageIndex back by one.